The open-app two-factor screen has fallen out of step with the shared two-factor base and its contract, so it no longer builds or behaves like the other code screens. It should report progress, errors and closing the same way the others do. Its title should show the app's name, and its button and info text should come from the same title. When the user comes back after copying a code in another app, the screen should offer to paste it. This matters because users open apps protected by a second factor through this screen.

Right now `OpenAppTwoFactorViewModel` only overrides `getTitle`, `getIcon` and `submitCode`, and `submitCode` drives observable fields: `isInProgress`, `error.set(...)` and `closer.set(null)`. The base and the widened `IOpenAppTwoFactorViewModel` now expect LiveData-style `loading`, `error` and `event` holders. They also expect `codeLength`, `submitResult`, `info`, `buttonText`, `submit`, `onConfirm`, `setPaused` and `shouldOfferPaste`, so the class has to supply all of them. This screen has no fixed code length and no result code, so both are null. `info` reuses `getTitle()`, and `buttonText` reuses `titleRes`. `submit` and `onConfirm` both delegate to `submitCode`, which keeps a single request path. The title currently goes through `getString` with `app.name` as an argument. I switch it to `getFormattedString` so the name is substituted, which plain `getString` probably does not do.

For paste, I keep a private `paused` flag that the view sets on pause. `shouldOfferPaste` simply returns it, which is cheaper than watching the clipboard. The null-code-as-empty-string behaviour stays. Loading must still be cleared in both callbacks. The fragment and activity that observe the old fields still need a look. Tests should pin down that `loading` goes true and then false on both success and error, that the mapped error is posted, that `event` fires on success, that the title includes the app name, and that paste is offered only after a pause.